Several views and ad containers build their layout params with bare numbers such as -1 and -2. That makes the sizing hard to read and easy to get wrong. Every such place across the project should state MATCH_PARENT and WRAP_CONTENT by name, and the layout must stay exactly the same.

In XRecyclerView's initSrl, the RecyclerView is added to the SmartRefreshLayout with SmartRefreshLayout.LayoutParams(-1, -1), and srl is then added to this view with LayoutParams(-1, -1). Those values are MATCH_PARENT on both axes. A reader has to know the constant values to see that, and a -2 slipped in by mistake would pass review easily. I'll pass LayoutParams.MATCH_PARENT in both spots. Because the constants have the same values, behaviour does not change. The index -1 comment next to addView(srl, …) is about the addView index, not the sizes, so I leave it alone.

The same magic-number pattern shows up in ReverseXRecyclerView's override of initSrl, the ad-data classes, the splash attach helpers and the area pickers, so I'll convert those too. In each one I'll use the constants of a LayoutParams class, usually the one already constructed there. The splash comment that explains -1 then becomes redundant and can go. No test can see a difference, since the values match, so a successful build and a glance at the layouts are enough.